In XmppControlService, the Base64 calls that decode incoming results and encode outgoing requests pass a bare 0 as the flags argument. Readers cannot tell which encoding mode that means. The flag should be stated by name so the intent is clear and the calls are easier to maintain.

When a reply arrives, onResult decodes the message with Base64.decode(msg, 0). When a request goes out, sendRequest encodes the built XML with Base64.encodeToString(xmlString.getBytes(), 0). The 0 is a flags bitmask. In Android's Base64, Base64.DEFAULT is defined as 0, so replacing the literal with the named constant leaves behaviour exactly the same: standard alphabet, with padding and line breaks on encode. I am only making the intent readable. I am deliberately not switching to NO_WRAP or URL_SAFE, even though either might look tidier. The peer on the XMPP side probably expects the current format, and changing it would alter what goes over the wire.

The other calls in this class, such as xmlString.getBytes() and new String(...) with no charset, stay as they are. Changing those is a separate decision. A round-trip test can confirm that an encoded request still decodes to the same XML string, including line wrapping for long payloads.